The menu tests do not cover what happens when a signed-in member picks Prayers from the menu and the Prayers settings hold only one tab. In that case the member should land directly on the prayer wall screen. Nothing currently checks this, so a regression here, such as a stray tab screen or nothing opening at all, would go unnoticed. The menu suite needs a test that pins down this path.

The existing tests in MenuItemsTest drive a BaseMenuActivity, pick items from the general settings menu, and inspect what opens, using AppHost helpers such as openTab and describe. The Prayers item is a gap. Its setting is probably a PrayersSettings holding a list of tabs. With a single tab, the menu should probably skip any tab host and start PrayerWallActivity directly. That branch is what I want to lock down.

Prayers probably needs a signed-in user, since AuthRequiredDialog exists for guests. So I start from Screens.logIn with a member's credentials rather than an anonymous menu, which keeps the auth dialog out of the picture. To get one tab I cut the settings' tabs down to the first entry and pass a fresh ArrayList to setTabs, not the subList view. The view stays backed by the original list, and aliasing it is asking for trouble. These settings come from the SettingsManger singleton, so the change may carry over into later tests. I still need to check whether the harness resets settings between tests. I also need to confirm ArrayList, shadowOf and assertEquals are imported, and add Screens, PrayersSettings and PrayerWallActivity.

After onMenuItemSelected I call AppHost.settle(100) so any posted navigation runs. Then I read the next started activity from the shadow. The assertion compares class names, and I map a null intent to null. That way, a case where nothing starts fails with a readable message instead of a NullPointerException. The test should pin down exactly one thing: with one tab, the started component is PrayerWallActivity.